The trip history list adapter's class name has a doubled trailing "r" (CCTripHistoryRecyclerAdapterr). The typo makes the class awkward to find, search for and reference. It should be renamed to CCTripHistoryRecyclerAdapter everywhere it appears, with the trip history screen behaving exactly as before.

In CCTripHistoryActivity, the adapter field is typed as CCTripHistoryRecyclerAdapterr. On the first display the activity builds one, sets it on the RecyclerView and gives it a vertical LinearLayoutManager. Later displays pass the new list through setTrips on the existing adapter. The only problem is the misspelled class name. Since it is a Java public class, the source file name has to change along with the class. The Butterknife binding class CCTripHistoryRecyclerAdapter$ItemViewHolder_ViewBinding also needs renaming, because Butterknife finds the binding by that naming pattern. A leftover binding named after the old class would probably not be picked up.

In this activity, only the field type and the constructor call change. The null-check branch and the setTrips reuse stay as they are. I still need to search the project for other references to the old name, such as imports, other screens, ProGuard rules or tests, so the build stays green. There is no behaviour to test beyond compiling and confirming the trip list still binds its item views.